On a JSON-protocol device (infoType 6), tapping 基础 on the Bluetooth tab opens the wrong basic page. Page 6's part-count and terminal-state entries also stay disabled. Those entries should enable correctly, so JSON terminals can read their part count and state like other devices.

Right now `remotePartNumCode` is "subdevice_numbers_read". Page 6 appends "subdevice_state_req" to its code list before it runs its checks, the same way it handles the history code. Its part-count and terminal-state entries test the list for `remotePartNumCode`, so they look for a key that never appears. I'd rather point the constant at "subdevice_state_req" than add a special case inside page 6, because that keeps the entries tied to one shared code. I still need to check every other reader of `remotePartNumCode` so that non-JSON pages don't depend on the old string.

Page 6 is never reached at the moment. `BluetoothFragment` hard-codes `typeKey` to 1 for tvBaseSet. I'll pass `infoType` instead so a JSON device gets page 6. A Robolectric test on a fake JSON terminal should open 基础 and confirm that page 6's set-value and control screens work and that the part-count entry is reachable.